The MVI delegates disagree on how to declare their base class. The type arguments come in different orders and even different counts, and the initial change is a function override in some places. Every delegate should follow one consistent order for inner state, public state and effect, and should expose its initial change the same way.

Right now SimilarFlightsDetailsViewModelDelegate extends BaseMviDelegate<State, InnerState, Effect>. It overrides getInitialChange() to return InnerState().asChange(). The trip inside InnerState starts null, and mapState turns null into State.Loading. The same base class is declared differently across delegates. Some put State first, some put InnerState first, some swap Effect and State, and some pass two, four or six type arguments. So the argument order no longer tells a reader which parameter is which. I am settling on inner state, public state, effect, with initialChange as a property override.

For this file, that means reordering the type arguments to InnerState, State, Effect. It also means replacing getInitialChange() with an override of initialChange that has a getter, so a fresh InnerState is still built on every access, the way the function did. The initial value stays the same, so mapState should still give Loading at first. Every other subclass has to move the same way, probably including some I have not checked yet. A test should pin down that the first emitted state is still Loading.